Several write methods in this class open a FileWriter, append text and never close it. The appended text can stay in the buffer and never reach the file; a comment already warns that the content is lost. The birth-year methods format the year with "YYYY", the week-based year, so the written value can be off by one around New Year. The pid methods write nothing on API 28 and above, although they read the process name there. Every method should reliably write its intended text, use the calendar year, and write the pid file on all API levels.

Today each writer method follows one shape. It checks that a target file exists, opens a FileWriter without append mode (which truncates the file), calls append with the value plus a numeric suffix, and stops. The writer is never closed or flushed. A FileWriter buffers its output, so the bytes may never reach disk before the object is dropped. That fits the existing comment saying the content is lost. The same leak affects the duration writers, the screen-width writers, the birth-year writers and the below-28 branch of every writePidCmdline method.

The fix for the lost content is to call close() on the writer straight after append. close() flushes and also releases the file handle, so it covers more than a bare flush() would. I keep the existing try/catch IOException shape so each method stays as it is apart from this one fix. The sibling classes that change alongside this one (Bin121Comp, Expression38Util, Deployment146ListItems) get the same close call. Further classes probably share the pattern and still need a look.

The birth-year methods build a SimpleDateFormat with "YYYY". In SimpleDateFormat, uppercase Y is the week year, which differs from the calendar year in the last days of December or the first days of January, depending on locale week rules. The intent is plainly the calendar year, so the pattern becomes "yyyy". I do not reach for "uuuu": in SimpleDateFormat, 'u' means day number of the week, not year. Switching to Calendar or java.time would also work, but changing the pattern letter is the smallest edit that keeps every method looking alike. The arithmetic stays the same: the year minus 4419, 6985, 8033 and so on, which gives a negative value with its minus sign kept in the text.

The writePidCmdline methods (2636, 2645, 6232, 5714, 3141, 7012) call Application.getProcessName() on SDK_INT >= P and then discard the result. Only the older branch, which reads the command line from procfs, writes anything. The newer branch should mirror the older one. It should look for /sdcard/pid_<suffix>.txt, and if that file exists, write processName followed by the same suffix string, then close. The write happens only when the file already exists, as it does below P. The Javadoc on writePidCmdline2636 claims that from API 28 the method only reads the process name, so that sentence has to go. Other doc comments that say the same thing, like the one in Deployment146ListItems, need the same correction.

For edge cases: opening without append mode still truncates, so each call replaces the file's content rather than adding to it, and several birth-year methods share the one "birth" file, so the last one to run wins. The suffix is concatenated with no separator, so the written text cannot be split back into value and suffix. That is the current format and it stays as is. On the P+ branch, whatever getProcessName returns is concatenated as-is.

A test should create each target file first, call the method, and assert the exact content after the call returns. For a birth-year method, that means the calendar year minus the constant, then "-01-01", then the suffix. To cover the year fix, the test should pin a date where week year and calendar year differ, such as December 31 in a week counted into the next year, and check the calendar year is used. For the pid methods, run on SDK ≥ 28 and assert the file holds the process name plus the suffix. Also check that no file is created when the target does not exist beforehand.